The group screen tests keep their own copy of the "返回 closes the screen" check, and it searches the whole window for the first left action-bar slot rather than the bar that belongs to the screen. The personal screen tests already have a check that takes the bar to look in, so the two can drift apart. Walking from the side menu to the group notice list is also written out privately and waits only for the adapter count, not for rows to be drawn. I want one back check that every group screen uses, and a group-notice walk other tests can share.

Today `GroupManageTest` has a private `goesBack(Activity)`. It calls `screen.findViewById(R.id.action_bar_llo_left)`, which returns the first view with that id anywhere in the window. It then asserts the first child is a shown `ImageView` carrying the `general_icon_back_normal` word, touches the slot, and expects the screen to be finishing. `PersonalScreensTest` already has a public static `goesBack(Activity, int bar)` that does the same check but looks inside a given bar. Two copies of one rule can quietly disagree. The unscoped lookup is also fragile: on a screen with more than one action bar it can check the wrong one.

I'll remove the private copy and statically import the shared one. The shared version does not check that the slot is visible, and the private one did. I'll add `assertTrue(left.isShown())` to the shared version so the group tests keep that check and the personal tests gain it. Every caller now has to name the bar. For `users` and the `GroupListActivity` screen I'll pass `R.id.a_signlist_action_bar`. For `GroupSettingActivity` and `GroupManageActivity` I'll pass `android.R.id.content`. That matches what the old lookup effectively did, a search through the whole content, and I don't need to know the layouts' bar ids. If one of those screens has its own bar id, scoping to it would be tighter. That still needs a look, but it doesn't block this work.

Once the private helper is gone, `ViewGroup`, `ImageView` and `InputBarsTest` are no longer used in this file, so their imports go.

The second part concerns `openGroupNotice`. It waits for a group notice to reach `NoticeDao`, opens the side menu's 消息, taps the group-notices row, and builds `NoticeGroupMoreActivity`. It then waits until the list's adapter is non-null with a count of exactly 1, and clicks row 0. I'll split the walk up to the built notice list into a package-private static `groupNotices(MainActivity)` that returns the activity, and keep `openGroupNotice` as a thin wrapper that clicks the first row. This walk is probably repeated elsewhere. `GroupTest` is shedding its `NoticeActivity`, `NoticeDao`, `NoticeInfo` and `IntStream` imports, which suggests it can call this instead of keeping its own copy. The helper stays in the same package and is not private, so that reuse works.

The wait gets stricter. An adapter count of 1 only means the data is bound. A test that looks at the rows themselves needs the list laid out. `NoticeScreensTest` also notes that the list is read off the main thread and shown once read, so the count check alone can pass before anything is on screen. I'll add `list.getChildCount() > 0`. The exact-count-of-1 condition stays, so callers still assume a single pushed notice. A test with two pushes would need its own wait. `openGroupNotice` clicks `getAdapter().getView(0, null, list)`, which doesn't depend on drawn children, so it behaves the same apart from waiting slightly longer.

To check the work, `theGroupScreensGoBack` should keep passing for all four screens: the settings screen, the manage screen, the sign list and 小红's group list. The personal screen tests should still pass now that the shared check also asserts visibility. Any test that opens group notices through the shared helper should see a drawn row before it asserts on it.